The helper class for version-dependent calls in io.flutter.plugin.localization has one-letter names such as a_2.k, p, n, o and r. From those names, call sites in the VPN method handler, widget, boot receiver, tile service and VPN service cannot tell what they do. Give the class and its methods descriptive names so each start, receiver registration and channel setup is obvious where it is called.

In this handler, the VPN_START intent goes to a_2.k(context, svcIntent), and a comment says start goes through a_2.k while pause, resume and stop call startService directly. k checks the SDK level, uses context.startForegroundService on O and later, and plain startService before that. The name says none of this. The same class also holds the API 33 receiver registration, an o that only forwards to n, and the tunnel notification-channel setup. These are called from TileService and LannoVikService under names like o, n, r, b, h, s, t and u.

I'm renaming the class to VersionCompat with methods named for what they do. k becomes startService and p becomes startForegroundService. I'm dropping the forwarding o and pointing TileService at registerReceiver. The bare a_2.r() call in the service has no effect, so it goes. I also need to update this comment so it names the new method. Behaviour stays the same. A test should check that starting from here still sends VPN_START with extra_config and extra_server_name and still returns "starting".